The delivery reschedule confirmation flow no longer lines up: the result mapper, the confirm middleware and the result and error types use different names for the same values, so the module does not build cleanly. Align them so the flow works again and the names say what they mean.

The mapper builds `EditDeliveryRoute.EditDeliveryResult.DeliveryRescheduled` with the arguments `deliveryWindowFrom`, `deliveryWindowTo`, `message` and `isChanged`. The result type's properties are probably now `newDeliveryFrom`, `newDeliveryTo`, `successMessage` and `isOneOff`. The middleware calls `deliveryRescheduledResultMapper.apply` with `fromDate`, `toDate` and `isOneOff`, which do not match the mapper's own parameters: `currentDeliveryDate`, `newDeliveryDate`, `deliveryWindowFrom`, `deliveryWindowTo`, `isChanged` and `selectedDate`. I'm renaming at the call sites to match the types rather than reshaping the types. That keeps the change a pure rename with no change in behaviour. The middleware also needs `OnConfirmError`'s `message` argument and a non-null `Any` output type, and the event and result types probably change alongside.

The meaning has to survive the renames. `isOneOff` on the result still comes from `isChanged`, which is true only when `oneOffState` is `ONE_OFF`. `successMessage` still comes from `getSuccessMessage(selectedDate)`. `selectedDate` is the cutoff date when the week is reported paused and null otherwise, so both branches matter. A mapper test should check each output field, including the one-off flag and the success message for both a null and a non-null `selectedDate`.